The tests for the composed-modifier factories cover the text-field minimum size and a few layouts, but nothing checks the scroll factory or the click factory. A regression there would go unnoticed. The text-field minimum-size test also uses a style that only sets a font size, so it cannot tell whether the rest of the style is honoured. I want coverage showing that scrolling through accessibility semantics moves both the scroll state and the laid-out content, and that clicking fires the callback exactly once. I also want the minimum-size comparison to use a style that differs in more than size.

SwitchLambdaTest builds modifiers through ComposedModifier.composed(Modifier, SwitchLambda(n, arg)) and compares them with the real foundation behaviour. Index 6 with a TextStyle gives the text-field minimum size, and its test uses TextStyle(fontSize = 20.sp). A factory that read only the font size would pass that test, so it proves little about the style being passed through. I will give the style FontStyle.Italic and FontSynthesis.None. Then our measurement and the foundation measurement both have to resolve a non-default font style without synthesis, and the sizes must still agree.

Index 3 takes a ScrollState and index 2 takes a click lambda. Going by their arguments, these are probably the vertical scroll and clickable factories, but no test exercises either one. For scrolling, I'll put a 50.dp box tagged "scroller" around a 200.dp child tagged "content", so there is real overflow. I won't use a touch gesture. I'll call SemanticsActions.ScrollBy with (0f, 30f), which runs the scroll semantics the factory should install. After waitForIdle I check two things. First, scroll.value is 30, which shows the semantics action reaches the state. Second, the content's top position in root is -30.dp, which shows the layout part really offsets its child and the state is not just updated on its own. The content node sits under the scroller, so I query it with useUnmergedTree = true. For clicks, a 20.dp box with a counter lambda, hit with performClick, should give exactly one click. That catches both a missing handler and a handler that fires twice.

This needs imports for ScrollState, performClick, performSemanticsAction, FontStyle and FontSynthesis. The -30.dp check rests on 30 scroll pixels mapping to 30.dp under the test density, so I should confirm how density is set for this rule.

Alongside this, Paragraph.layoutHolder changes to read AndroidParagraph's private layout field through reflection instead of direct access. A new path test checks that LayoutLambda draws a selection path for the second paragraph at the bounds MultiParagraph.getPathForRange reports, and that those bounds are not empty.